The JSON and string-formatting helper in com.alipay.android.app is named jxli0, which says nothing about its purpose. Code that builds web page configs and intents reads poorly as a result. The class should get a descriptive name, with every caller updated so behaviour stays identical.

The ImageIntentRouter launch path serialises pageConfig with jxli0.toJson and passes it as the "ext_webView_pageconfig" extra. The same helper also provides fromJson and format, and it is called from many places: web fragment factories, tab config parsing, VipManager's MMKV persistence, AdFacade callbacks and SdkInitManager. The name is unclear. Readers have to open the class to learn that it is the project's JSON and format utility. I am renaming it StringFormatter because the class is referenced directly everywhere. A wrapper or alias would leave two names in circulation. A true rename does not change any call semantics.

Every import and call site has to move together, including the ones in files I am not editing here. Otherwise compilation fails. I still need to check for reflection, ProGuard keep rules, or string references to the old name, because a normal compile would not catch those. The extra keys and the serialised output stay the same. A test should check that the pageconfig extra holds the same JSON as before and that VipManager still reads existing stored "cameraFreeCount" values correctly.